The route segment layer is stuck on the old names for logging, the draw context, the game singleton, the localized string table and the POI type table. The rest of the code has moved to the new map screen and its view. As a result, segments no longer build or draw against it. Paths, priority nodes, connections and links on layer 4 should render again as before, honouring the same preferences. Load failures should still log and report the same localized messages. The count of POI types should come from the current item kind table.

Right now `MapSegment` takes a `RenderContext` in `draw(RenderContext, byte)` and asks it for `getProjection()` to test visibility and turn latitude/longitude into screen points. It reaches layer 4 through `GameState.getInstance().getLayer((byte) 4)`, logs through `Log.getLog(MapSegment.class, 3)`, and looks up messages 920 to 923 through `Strings.get`. `loadConnections` sizes its work from `PoiTypes.getTypes().length`. All of these belong to the old structure. The new map screen `Game` now owns a `World` and paints the current detail level's cells and layer 4 with a `DrawContext` built around that world. `PoiTypeMenu` has likewise moved to `Logger`, `LocaleStrings.getString` and `ItemInfo`.

The important point is the `draw` signature. `Game.paint` calls `layers[4].draw(ctx, (byte) 4)` with a `DrawContext`. If `MapLayer` declares `draw(DrawContext, byte)` and this class keeps `draw(RenderContext, byte)`, Java treats the old method as an overload. It would never be called, and segments would silently vanish instead of failing loudly. So the parameter type must change to `DrawContext`, and I need to confirm that `MapLayer` declares exactly that.

Inside `draw`, every `rc.getProjection()` becomes `rc.getWorld()`. `World` offers `isVisible(float lat, float lon)` and `toScreen(float lat, float lon, Point p)` with latitude first, and the node code already passes `nodes[j].lat, nodes[j].lon` in that order, so the arguments stay as they are. The body also reads `rc.graphics`, `rc.nodeLocation` and `rc.targetLocation`. `DrawContext` probably carries those, but that still needs a check. The null guard on `rc` and the early return when neither preference 31 nor 51 is on stay untouched. `Game.getInstance().getLayer((byte) 4)` returns a `MapLayer`, so the cast and the `getNode` calls on `plLayer` keep working. Calling `getInstance()` from inside paint is harmless because the instance already exists by then.

For messages I keep the same ids: 921 for the node load failure, 920 for the connection load failure, and 923 and 922 for the checksum warning and exception. Only the lookup changes to `LocaleStrings.getString`. The exception text still appends the read checksum and the expected `0xdeadbeaf`, so diagnostics read the same. The logger keeps level 3. For the POI type count I switch to `ItemInfo.getTypes().length`. `PoiTypeMenu` uses `getKey`, `getKindCount` and `getKindName`, so I need to confirm that `getTypes()` exists and returns the same table. If it does not, `getKindCount()` would be the natural replacement, but I should first check whether the two agree on whether kind 0 is counted.

I could instead leave thin adapter classes under the old names that delegate to the new ones. That would keep this file untouched but leave two vocabularies alive and hide the override problem above. A straight rename is smaller and makes the compiler find every leftover. The constructor that `Game` uses, `new MapSegment(is, version, (byte) 4)`, should be checked against this class while I am here.

A test should pin down four things. First, a segment inside the view draws through the `DrawContext` handed in by `Game.paint`, which proves the override actually fires. Second, nodes outside `World`'s bounds are skipped. Third, a null context returns without touching anything. Fourth, a broken connection file logs message 920 and returns without throwing, and a bad trailer raises an `IOException` whose text starts with string 922 and contains the read checksum.